The document loader's navigation and embedding methods are hard to use from the frame, toolbar and key handlers. Names like isInSelectionF/E/G, navigateFlagged or addHighlight don't say what they do. There is no loader-level way to step back or forward in the frame's history, to ask whether a link type's related items are already embedded under a row, or to sort reverse links by a list's sort key. The skip over anchored rows also seems to pass over rows whose first span only loosely matches the link type. Callers need clear operations, and only rows of exactly that type should be skipped.

Right now the loader offers navigation through names that describe mechanics rather than intent. navigateFlagged walks the selectable elements, and navigateLinkType walks rows that carry a given reverse link. showNextEmbedded and showPreviousEmbedded move through embedded items. The three isInSelection variants, suffixed F, E and G, each check a row against a different set of table rows taken from the frame's current link. addHighlight does not highlight anything: it starts an EmbedWorker that inserts related items below a layout. fetchLinkState builds the reverse-link collections. Anyone wiring up a toolbar or key binding has to read each body to find out which one to call.

I am giving these intent-based names. The step methods become stepLink and stepReverseLink. The embedded walkers become moveDown and moveUp, and the compared walkers become nextCompared and previousCompared. addHighlight becomes embed, and fetchLinkState becomes buildReverseIndex. For the selection checks, F becomes handlesDirectly, E becomes handlesIndirectly, and G becomes isSkippedLink. The G check is the one the embed-eligibility test uses to reject a row, so isSkippedLink reads correctly there. None of these bodies change. The renames mean every call site in other classes has to be updated at the same time, and I still need to search the project for the old names so nothing is left dangling.

Next to embed I want a matching query, isEmbedded. It asks the layout whether the link type is among its linked types, using the new isLinkedTo on DocumentLayout. The layout now records those types when embedded rows or an outline of titles are inserted under it. A caller can then decide between embedding and collapsing without looking at the layout's internals. I am also adding goBack and goForward, which forward to the frame's setActive with false and true when a view exists and do nothing otherwise. The history stores the earlier entry as "next", so back moves towards getNext() and forward towards getPrevious(). I will write that inverted orientation in the doc comments, because it is exactly what a reader would get wrong. I still need to confirm that setActive really does step the history in that direction. sortByRank is a small static helper that sorts a vector of reverse links with a SortKeyComparator for the given list's sort key. Per its doc, a list the registry does not know falls back to the documents' own sort keys; that behaviour sits in the comparator, which I should double-check.

The one real behaviour change is the anchored-row skip in the link-type walk. Today it skips a row if its first element has type 70, or if the row is anchored and its first span is either null or matches the link type through linkType.matches. matches is probably looser than identity, so anchored rows belonging to a related type get skipped as well, and the walk jumps over rows it should stop at. Comparing with == on the enum limits the skip to anchored rows whose span type is exactly the link type. Null spans and type 70 still skip as before. I am not rewriting matches itself, because other callers probably rely on its broader meaning.

The edge cases are a null view for goBack and goForward, which must stay a no-op, and a layout with no linked types yet, which must make isEmbedded return false rather than fail.

Tests should pin down several things. One is that the walk stops at an anchored row whose span type is related but not identical to the link type, while still skipping exact matches, null spans and type-70 rows. Another is that isEmbedded flips to true after an embedded or outline insertion and back to false once the type is removed again. A third is that sortByRank orders links by the given key. The last is that goBack and goForward do nothing when no view is attached.